Boolean feature flags that the app reads are never reported to analytics. The listener class that should collect the flags read on and off is never wired into the OpenFeature flag evaluation. As a result, Amplitude sessions carry no record of which boolean flags were on or off for the user. That record is wanted so experiments and rollouts can be analysed per session.

Right now the component's featureFlagHooksProvider hands OpenFeature a singleton set holding only the ExperimentLogger. FeatureFlagListener collects the keys of flags that evaluate to true or false and publishes them on the app's coroutine scope. It still implements an older FlagObserver interface, though, and nothing registers it. So it cannot see evaluations from the OpenFeature client. I am porting it to OpenFeature's Hook<Any?>, with before, after, finallyAfter and error, and it will read the key from ctx.flagKey. Its AmplitudeApi import becomes an alias of EventTracker. Since the provider now has two hooks, Collections.singleton no longer fits. I'll build a LinkedHashSet from both, with the logger first, and give the listener appCoroutineScopeProvider and ampliProvider.

In the test, a boolean flag read at start (the splash reads enable-logged-out-mode as false) should end up in "Android Feature Flags Off" on a later session identify. Publishing is asynchronous, so the test retries startSession until it sees that property or reaches a deadline. OpenFeatureAPI is JVM-wide, so each test must shut it down. Otherwise hooks pile up across app starts.